Service modules are still on interim names for shared module APIs: getName2 for the module name, UnsupportedFormatException for unknown formats, and ActionFactory.create. Move UtilityService to the names the rest of the codebase now uses, so that it compiles and behaves like its sibling services.

UtilityService overrides getName2() to return "utils". Its createAction() calls ActionFactory.create(service, sourceName). Its format method throws UnsupportedFormatException with the message "Format %s is NOT implemented in %s" when it does not recognise a format. The base AbstractModule now declares the abstract method as getName(), and its default getProperty throws NotImplementedException. An override still named getName2 no longer matches anything, and the class would fail to compile. TimeService, UnitsService, EventsService, HtmlService and SpeechService move to the same names. So I rename the override to getName(), switch the thrown type to NotImplementedException, and call ActionFactory.createAction.

I keep the message text and the returned name "utils" as they are, so logs and any name lookups behave the same. Any callers that catch UnsupportedFormatException, or that call getName2 or ActionFactory.create, probably need updating too. A test should check that getName() returns "utils" and that an unknown format throws NotImplementedException with the expected message.